WorldClockManager still sends and parses device traffic through the old transport and parser classes. These are CommandSender and PacketParser in the old packages. Other managers, such as the time clock, music and OTA ones, are moving to the newer sub-package sender and the relocated packet parser. The world clock path should move with them, so that all device commands go through one send queue and one parser. Reading clocks, sending the empty request and pushing a clock list should behave as before. The 408 timeout default and the latch waits should not change.

Today WorldClockManager imports PacketParser from the parser package and CommandSender from the transfer package. parseWorldClocks calls PacketParser.getInstance().parsePackets with commandId, commandId_PFL, index and data. Two request methods each set responseStatus to 408, build an empty byte array and call CommandSender.getInstance().sendCommand, then wait on readLatches or resultLatches. The set path calls sendPacketData with commandId, 0XAB01 and the message, then waits on setLatches. The trouble is that the sibling managers are being moved to a different sender and parser. If this class stays on the old ones, world clock traffic probably bypasses the shared queue the rest of the SDK now uses.

The mapping is mechanical, and I follow what TimeClockManager is doing. Single-frame sends become SubPackageSender.getInstance().addSingle(value). The multi-packet send becomes addSubPackage(commandId, 0XAB01, message), which keeps the same argument order. Parsing becomes the relocated PacketParser's parse, with the same four arguments and still returning a List of DevicePacketDataInfo. I keep the imports the way the other managers write them, not building an adapter over the old classes. An adapter would leave two send paths alive, which defeats the point. The latch waits, the removeCountDownLatch calls and the 408 default stay exactly as they are.

Other things to check. addSingle is probably non-blocking, like sendCommand was, so the latch still does the waiting. Nothing else in this class should reference the old packages. The response handlers in the other files already call the relocated parser. A test should confirm three things. The empty reads still return 408 when nothing comes back. The set path passes 0XAB01 through unchanged. parseWorldClocks yields the same WorldClockInfo list for a known payload.